The composables read the theme's colour palette through several different names. The hint button and the confirm dialogs use ThemeKt.LocalColors or AppTheme.LocalColors. Other screens import AppColors and AppColorsKt from app.puzzle.theme and read a textColor field. This spread makes the theme hard to change and confusing to follow. Every screen should read the same single colour local from the theme package, so a theme change shows up everywhere in the same way.

Right now the hint button reads its palette in three places, and each read is ThemeKt.LocalColors passed through startRestartGroup.K. The first read is in the unlocked branch, where the result gives the surface background. The other two are in the two size cases, where colors.background is put through r0.q_2.b. The variable is typed g1_2<AppColors>. Other files read the same palette through AppTheme.LocalColors or through app.puzzle.theme.AppColorsKt.LocalAppColors. The cause is plain drift. There is more than one colour local, or more than one path to one, and different screens picked different ones. I'll point everything at theme.AppColorsKt.LocalAppColors. The lambda files already use the name LocalAppColors, so I move those onto the theme package too. That keeps every composable on one holder.

Here I swap the ThemeKt import for AppColorsKt, change the three reads, and declare the local with var. That way the declaration no longer names g1_2. The g(-2055395276)/G() group keys around each read and the colour fields used here (surface, background) stay as they are. Other files need matching work. WrongWordLambda and BoardLambda switch from textColor and getTextColor() to text and getText(). ConfirmDialogKt2 also moves its button contents to RewardedAdComposables. The old ThemeKt.LocalColors and AppTheme.LocalColors probably go away after this, so any caller left on them still needs a look. A test should check that the hint button's background in both sizes, and the unlocked surface colour, follow the colours supplied through LocalAppColors.